Showing the privacy-policy image again keeps stacking new copies on screen. Each call adds another ImageView, and the hide call then hides only the newest one, so older copies stay visible. Showing it again should bring back the single existing image, not add a second.

Today, Addshort2200Image builds a fresh ImageView on every call, attaches it and overwrites the static imageView field. Earlier views lose their reference in the static field, so RemoveImage can hide just the most recent one. Its own comment admits this. The privacy button is probably shown through this path, so any show-hide-show sequence leaves duplicates.

I want this helper to follow the same pattern as the other helpers. If imageView is null, I build and attach the view as before. Otherwise I only set it to View.VISIBLE. I could instead detach the old view before building a new one, but that reopens the asset and rebuilds the click listener for nothing. Reusing the one view fits the rest of the class. The doc comment and the stale RemoveImage note need updating. One open case still needs a look: the static view stays bound to the first activity it was attached to. The test should hide the button, show it again, and check two things: the same imageView is VISIBLE, and the content view's child count has not grown.